The island screen's view model still treats the family repository as if it exposed Java-style getter properties (islandPage, islandPointInfo, islandTasks). It also overrides onSucc with nullable bean types. The family API and repository are being moved to non-null Kotlin return types, so this view model no longer lines up with them. It needs to follow the new signatures so the module compiles and success callbacks can rely on a real bean.

Today loadIslandPage, loadIslandPoints and loadTaskList read familyRepository.islandPage, islandPointInfo and islandTasks as properties. That is Kotlin's property syntax for Java getters, and it only works while the repository exposes getX methods seen through that interop. The API interface now declares getIslandPage() returning Observable<IslandPageBean> rather than IslandPageBean?, and getRankTopDay likewise returns a non-null RankTopDayBean. The repository is probably going the same way as real Kotlin functions, so I call getIslandPage(), getIslandPointInfo() and getIslandTasks() explicitly. The onSucc overrides for IslandPageBean and RankTopDayBean still declare nullable parameters. Now that ViewModelObserver is parameterised with non-null types, those nullable overrides no longer match, so I drop the question marks. The task-list override already takes a non-null IslandTaskListBean.

The map steps that call assignIslandTypes and buildIslandPoints now receive non-null beans. I should check that those helpers don't still declare nullable parameters or do null checks that become dead code. Writing islandPage.value and rankTopDay.value stays the same. The other ViewModelObserver users, such as FamilyMemberViewModel, are being adjusted in the same way. A test should confirm that a successful island-page or rank emission puts the bean into the LiveData unchanged.